The main activity's setup code has accumulated small defects that make it harder to read and maintain. The drawer toggle is registered as a drawer listener twice, so it probably receives every drawer event twice. The navigation-setup method name carries a typo that also appears in a comment. The first-run preference is read through an assignment buried inside an expression. The exit dialog refers to its negative-button constant through a different class path than the positive one. The activity should be cleaned up without changing any visible behaviour.

In onCreate the activity assigns shared1 inside a parenthesised expression and then calls getBoolean("FIRSTRUN1", true) on the result to set isFirstRun1. That works, but it hides the assignment. I will split it into two statements: store the preferences, then read the flag. The default stays true and the key stays "FIRSTRUN1", so first-run handling is unchanged. The navigation helper is named setupNavigationtRv, with a stray "t", and the comment before DummyData.fillData repeats the typo. The method is private, so renaming it to setupNavigationRv only touches the declaration, the one call site and the comment. A search of the project for the old name is still worth doing.

The drawer setup calls drawerLayout.addDrawerListener(abdt) twice in a row. That registers the same ActionBarDrawerToggle twice, so every slide, open and close callback probably reaches it twice. It most likely looks fine today only because the toggle's updates are idempotent. I will drop the second call and leave the first, so the toggle still receives events.

In the exit dialog, the positive button is looked up with AlertDialog.BUTTON_POSITIVE from the imported class. The negative button uses the fully qualified android.app.AlertDialog.BUTTON_NEGATIVE. Both constants probably come from DialogInterface and have the same values, so using the imported name for both is consistent and does not change which button turns red.

A check should confirm that the drawer still opens and closes from the toolbar toggle. It should also confirm that the side list is still populated with DummyData.accountItems, that the exit dialog still shows a red negative and a blue positive button, and that the first-run flag still defaults to true on a fresh install.